The stories list has two problems. First, asking to expand a group never does anything: a collapsed group stays collapsed. It should open collapsed groups and leave already expanded ones alone. Second, each time the options menu is rebuilt, the screen adds another observer for the "has tasks" state and another subscription to sort clicks, and none of the earlier ones are released. These pile up for the life of the fragment, keep updating menu items that no longer exist, and hold on to them. Each rebuild of the menu should leave exactly one of each active.

In `expandGroup`, the early return fires when `adapter?.isGroupCollapsed(group)` or `adapter?.isGroupExpanded(group)` is true. A group is one or the other, so whenever the adapter is present the function returns before `toggleGroup`, and nothing ever expands. The intent is clearly "expand if not already expanded", so I only need to keep the `isGroupExpanded` check. Toggling a collapsed group then opens it, and calling it on an expanded group still does nothing. A null group or a null adapter still causes no toggle.

`onCreateOptionsMenu` can run many times over one fragment lifetime, for example whenever the menu is invalidated. Each run calls `mStoriesViewModel.hasTasks.observe(this)` and passes a lambda that captures the new `syncItem`. The observers are tied to the fragment's lifecycle, so they live until the fragment is destroyed. Older ones keep calling `updateMenuIcon` on menu items from menus that have been thrown away. Reading `hasTasks` appears to return a new LiveData each time. So I can't remove observers from a fresh read, because that instance has none. I'll store the last instance in a `hasTasksData` field. On each rebuild I call `removeObservers(this)` on it, then store and observe the new one. `removeObservers(this)` drops every observer this owner has on that instance. That's acceptable, because this fragment registers only one. I'll leave a short comment explaining why the field exists, since the reason is easy to miss.

The sort chain has the same problem. The result of `subscribe` is thrown away, so every rebuild leaves a live `RxMenuItem.clicks` subscription, combined through `withLatestFrom` with `sortMethod.toFlowable(this)`, on an item that is gone. Holding the `Disposable` in `sortClicksDisposable` and disposing it before subscribing again keeps one chain per menu. The DROP backpressure and the rule that `withLatestFrom` ignores clicks until `sortMethod` has emitted stay as they are. I could dispose in `onDestroyOptionsMenu` instead. Replacing the subscription at creation time is simpler and covers every path that rebuilds the menu. Whether the last subscription is also released when the fragment goes away still needs a look. The first call works because both fields start as null and the safe calls do nothing.

A test should call `onCreateOptionsMenu` twice on the same fragment. It should then check that only the latest sync item reacts to a change in `hasTasks`, and that one sort click opens one sort dialog. A separate test should check that `expandGroup` expands a collapsed group and leaves an expanded one unchanged.